CertificatePresenter's context, profileRepository and melrovikApi are lateinit fields that the injector never fills, because nothing marks them for injection. Reading them, for example when a certificate opens or a beneficiary is picked, throws UninitializedPropertyAccessException. These dependencies need to be supplied by the app's dependency graph.

Today CertificatePresenter declares context, profileRepository and melrovikApi as plain lateinit vars. Its doc comment says context must be set before a certificate opens or a beneficiary is picked. It also says profileRepository is read lazily on first use. Without an injection annotation, a member-injection call leaves these fields untouched, so the first real read fails. OfferFactory, AssistanceCoordinator, WalletProofsCoordinator, HomeCoordinator and the other coordinators have the same problem. I'm marking their fields @Inject in the same sweep and importing javax.inject.Inject.

I could have callers assign each field by hand. That spreads wiring across call sites, and the comments already assume injection fills the fields. Annotating the fields keeps the lazy reads working as long as injection runs before first access. I still need to check that the component has an inject method for CertificatePresenter and a binding for each type. A test should build the presenter, run injection, and assert that all three fields are initialized before a certificate flow starts.